The device chat screen no longer lines up with the shared styling, theme-colour and string-comparison helpers, which have been consolidated under one naming scheme across the app. It still calls the older helper names and a mix of colour lookups, so it is out of step with the device chat fragment, the device items adapter and the record fragment that are being moved over at the same time. This screen needs to build and behave exactly as before: same colours, images and text sizes on skin change, same highlighted and linked text, and the same playback and contact-name handling.

This activity leans on a handful of shared helpers. CommonUtils.isEqual compares the row's user id with the current device id, compares the audio format with "mp3" when choosing the download target and when handling a finished download, and matches contacts by user id. The ViewStyles builders style the views through textColor, textSize, backgroundColor and imageResource. The adapter's view holder themes itself in an overridden applySkin(Context). Bracketed message prefixes are coloured through the data manager's getColor, while the clickable link spans use getThemeColor. Both lookups take the same key, "text_color_2".

The shared helpers are being renamed in one pass. The chat fragment already used different names for the same jobs: applyTheme for the holder hook, image(...) for images, and both resolveColor and getColor for the span colour. The record fragment and the items adapter are moving over as well. If this file is left behind, it will not compile once the old names are gone, so it has to move with the rest. The new names are isEqualSafe, setTextColorByName, setTextSizeByName, setFillColor, loadImage, an onSkinChanged(Context) hook on the holder, and getColor2 for named theme colours.

The renames are mechanical, but I want to get rid of the split colour lookup rather than carry it forward. Having getColor in one span and getThemeColor in the other was already suspect, since both ask for "text_color_2". Moving both to getColor2 lets the bracket highlight and the link colour come from a single lookup, which is also what the fragment is switching to. I am leaving the activity's own no-argument onSkinChanged() override alone, along with the calls that keep their names: backgroundImage on the care layout, drawableSize(...).apply(), setPressedBackground and refreshSwipeColors.

The holder hook needs the most care. It is annotated @Override, so if the base holder has renamed its hook and I miss this one, the compiler will catch it. Without the annotation, the holder would just stop restyling on a skin change and nothing would flag it. The holder's onSkinChanged(Context) lives on a different class from the activity's onSkinChanged(), so the two do not clash. The FrameAnimator setup inside the hook also stays put, because it relies on voiceIconIds being filled in the adapter constructor before any holder exists.

On comparisons, I still need to check that isEqualSafe handles nulls the way isEqual did. The id check is guarded by TextUtils.isEmpty first, but format and contact.getUserId() could probably be null. A change in null handling would either route an unknown format to the mp3 path or misidentify a contact. The rest of the module still needs a look for leftover old names, beyond the files I know about.

Beyond a clean build, a test should pin down a few behaviours. Toggling the skin should restyle the timestamps, name labels, question and answer bubbles, the icon decorations, the empty view and the care summary texts. A message starting with a bracketed tag should colour that tag, and an in-app link should be drawn underlined, in the same colour. An empty id or the current device's id should show the generic user name and head image. An "mp3" download should go straight to the mp3 path and play it once done, while other formats go to the raw path. A contact whose user id matches should be the one resolved.